The account history test checks each row's status colour by re-deriving the expected colour from the row's own status text. That mirrors the production mapping inside the test, so a wrong mapping would still pass. The test should instead pin a fixed expected colour for each of the four rows, so a regression in status colouring actually fails it.

Right now, for each of the four rows in itemRecycler, the test reads statusTv's text and works out the expected colour from it. "success" maps to green, "pending" to yellow, "cancelled" to red, and anything else to dark_yellow. It then compares that to getCurrentTextColor. The check is circular. It restates the same decision the adapter makes, so if the adapter swapped colours or the labels changed, the test would follow along, or silently fall back to dark_yellow for an unknown label. The test already records every row's type, price, status and details in seen, so the order of the rows is fixed by the fixture data.

Because the order is fixed, I'll use a plain array of expected colour resources indexed by position: red, dark_yellow, yellow, green for rows 0–3. Each position then gets one concrete assertion against screen.getColor(colours[i]). This assumes the fixture rows come back in that order. The later comparison of seen probably confirms which statuses sit at those positions, and that needs a quick look. The array must have exactly four entries to match the count of 4 the test waits for. Nothing else in the file uses assertTrue, so I'll drop that now-unused import.